When payment validation fails, the error and retry views appear, but a progress dialog that is still open can stay on screen over them. The exception is also thrown away without a trace. The dialog should close on failure, and the error should be logged so failures can be diagnosed.

In the catch block of PaymentValidationListener2, the code hides processingLayout and shows errorLayout and retryButton. Its last statement is a bare `e.message`, which evaluates the message and drops it. Nothing is logged, and nothing closes the progress dialog managed by ProgressDialogHelper. If that dialog was opened for the validation, it probably stays up and covers the retry UI, and we have no record of the failure.

I'll dismiss the dialog only if ProgressDialogHelper.isShowing() is true. I'll also check that the activity is not finishing or destroyed, because dismissing a dialog tied to a dead window can throw. For the error I'll use Log.e with the exception itself, so the stack trace is kept and not just a message that may be null, and I'll add the android.util.Log import. A test should check that a failed validation dismisses an open dialog, does nothing on a finishing activity, and still shows the error and retry views.